The composable lambdas, click actions and suspend helpers in the UI layer return, or pass along, a value from `v2.x_2.a` wherever the standard Kotlin `Unit` is expected. What that type is meant to be is unclear. Kotlin callers of these `Lambda` subclasses, and anything that checks a result against `Unit`, receive an unfamiliar object instead. Every one of these completions should produce `kotlin.Unit.INSTANCE`, including every branch of the screen lambda's `kind` switch and its fallback. That keeps the code interoperable with the Kotlin runtime and makes it clear what each lambda returns.

Right now `ScreenLambda` switches on its kind. Cases 0 through 16 and the fallback branch each cast the composer to `T.q_2`. Each branch then either emits its content or calls `composerImpl.U()`, and ends with `return v2.x_2.a`. The comment above the fallback says any kind outside 0 to 16, negatives included, lands there with `composableLabel8`. So eighteen separate return sites all hand back the same `v2.x_2.a` object. It is unclear what that type is, but it is not `kotlin.Unit`.

That is the root of the problem. These classes extend `kotlin.jvm.internal.Lambda`, so they are plainly meant to behave as Kotlin function objects. Anything written in Kotlin that calls them as `() -> Unit` or as a composable content slot expects the real `Unit` singleton back. An identity or type check against `Unit` fails on this other object. A cast to `kotlin.Unit` at a call site would throw. The same holds where the value is passed in rather than returned. `SharedFileImporter`, `ProfileVideoCopier`, `ProfileVideoLoader` and `ChatSuspendAction` call `.t(...)` with it as the starting value, so it should be the standard singleton there too.

The fix I want is to replace every such return, argument and local with `kotlin.Unit.INSTANCE`. I considered hoisting a single local in `ScreenLambda`, the way `ActionButtonContent`, `DropdownMenuContent` and `ScreenContent` keep a `unit` local at the top of their methods. That would cut this file's eighteen mentions to one. I am keeping the per-branch returns instead, because each case is self-contained today and the smallest faithful edit is to swap the value in place. I also considered redefining `v2.x_2` so it forwards to `Unit`. That would leave two names for one concept and still give callers a different type, so I am not doing it.

The other files need the same treatment, and not only their return statements. `MessageSendAction`, `SelectMessageAction`, `FilterResetAction`, `DismissMenuAction`, `ActionHandler` and others declare locals of type `v2.x_2`. Those declarations have to change type as well, or they will no longer compile against the new value. `ActionButtonContent`'s local is `final`, and that stays. The rest of the project needs a search for remaining uses of `v2.x_2.a` and of the `v2.x_2` type. After this, that class may be unused, but I have not confirmed it.

For edge cases in `ScreenLambda`, both arms of every case return, the drawing path and the `U()` path, so neither can be missed. The fallback branch matters just as much as the numbered cases, because any out-of-range kind goes through it. Nothing about control flow changes. Which branch runs, what gets composed, and when `U()` is called all stay exactly as they are. Only the value returned changes.

A test should pin down that `ScreenLambda` returns something identical to `kotlin.Unit.INSTANCE` for every kind from 0 to 16. It should also check at least one negative kind and one above 16 to cover the fallback, ideally for whichever path the composer drives it down. Similar checks on a few of the click actions, such as `SelectUserAction` and `ProfilePhotoAction`, would guard the non-composable lambdas. For the suspend helpers, a test should confirm that calling `i` or `invoke` still completes normally once it is handed the standard `Unit`.